The refresh and load-more listeners, ConcernRefreshListener among them, mark their refreshLayout parameter with an unclear annotation, @H from b.b. Readers and tooling cannot tell it means non-null. These parameters should carry the standard AndroidX non-null annotation, consistently across every listener.

ConcernRefreshListener implements e_2. Its onRefresh sets the fragment's refreshing flag to true and onLoadMore sets it to false, and both then call ConcernListFragment.callLoadConcernList. Each method marks its j_2 parameter with @H, imported from b.b. That name says nothing about its meaning. It is probably a non-null marker, but lint and the IDE may not treat it as one. I will swap the import for androidx.annotation.NonNull and annotate both parameters with @NonNull. I am not touching behaviour: the flag ordering stays, as the comment requires, and so does the shared loader call.

The same pattern appears in the other listeners: the shop cart, interact, friend circle, music, order, comment, commodity and complaint ones. So I am making the same swap in each of them, not adding a local alias. I also need to check that the AndroidX annotation dependency is on the classpath. Once no file imports b.b.H, I can see whether anything else still uses it. There is no runtime change to test, so a clean compile of the touched listeners is the check that matters.